Hidden state in the SDK core and game proxy is reachable only through static accessor helpers such as `chargerOf`, `retryCountsOf`, `userManagerOf` and `exiterOf`, used by both production helpers and tests. Let the same package read the charger and retry counts directly, and have the tests follow suit.

Today SGGameProxyCommon keeps userManager, charger and exiter private and exposes them through public static helpers like chargerOf(proxy). SGCore does the same for its retryCounts map, except through retryCountsOf(core), a package-private static helper. The runnables and LogActiveCallback in the same package call these helpers, and the tests do too. That adds public API surface whose only job is to get around private. Making the fields package-private lets same-package callers read them directly, and the static helpers can go. The static dialog methods that took the proxy as their first argument become instance methods at the same time.

In ChannelSdkTest, the setup captures builtInCharger with cx.charger, and the retry test reads SGCore.instance().retryCounts directly. Both reads compile only if the test sits in the same package as those classes, which is probably already true, but I should confirm it. FrameworkProxyTest no longer captures the charger and restores a fresh SGChannelService instead. The retry test should still clear the map and check that logActive retries three seconds apart, at most five times.